The token refresh in RefreshTokenPolicy always posts to a fixed identity-server address. Other parts of the app can be pointed at a different server through the app's server setting, so refresh should follow that setting too. Otherwise sessions on alternate servers expire or fail.

Right now RefreshTokenPolicy builds its StringRequest against a hard-coded token endpoint, the connect/token URL, inside a RequestFuture-based refresh. Any build or environment that points the app at another server still refreshes tokens against the fixed host. The cause is simply that this URL never passes through the shared server mapping.

DataService and the coupon client generator are being moved onto ServerUrl.map at the same time. So I'll wrap this URL the same way, passing the context the policy already holds. I won't add a separate setting for the auth host, because one mapping point keeps every host consistent. I need to check that the context here is non-null when the policy retries. I also need to check that the mapping keeps the path intact. A test should confirm that with the default server setting the refresh URL is unchanged, and with an overridden setting the request goes to the mapped host with the same connect/token path.